When the game starts twice in quick succession, the recorder can be started twice before its thread has begun running, and that breaks the mic volume reading. A second start should be harmless, and the volume level should read reliably while the recorder runs.

The start path sets needGetVolume and then calls super.start() only if threadRunning is false. That flag is set inside run(), on the new thread. A second call that arrives before run() has begun still sees false and calls start() again. Starting a Thread twice normally throws IllegalThreadStateException. The fix is to set threadRunning to true right before super.start(), so the second call skips it. Wrapping the method in synchronized or checking isAlive() would also work, but setting the flag early matches the existing check and is the smallest change. Callers probably start the recorder from a single game thread. If they call from several threads, the flag would need stronger guarding, and that is worth a look.

The volume value is written by the recording thread and read by callers such as getRecorderVolum(). Making volume volatile lets readers see the latest value. The test should call startRecorder twice back to back without an exception, then check that the volume still reaches 1.0 and drops to 0 after pauseRecorder.